The routines that load cached benefits and newsletters from disk copy the file contents into a throwaway local string before parsing the JSON. The temporary variable only adds noise. Tidy it so the read buffer is parsed directly. Behaviour must stay identical.

In BenefitsFragment, two reading methods build aBuffer from the cached file, close the reader and log success. Each then assigns aBuffer to a local named JSONParse and passes that to the JSONArray constructor. One fills benefits and the other fills new_benefits. JSONParse is used nowhere else. The alias adds nothing because strings are immutable, so passing aBuffer straight in is equivalent. The same copy-and-paste block appears in NewsLetterFragment twice and in one more file, so I'll remove it in all of them to keep them consistent.

This is purely cosmetic. The try block, its JSONException handling and the "Number of entries" log stay put. A null or malformed aBuffer fails exactly as before. I won't merge the duplicated readers into a shared helper here. A test only needs to confirm that a sample cache file still parses to the same number of items.